On the comparison profile screen, the share and report-user actions have nothing to handle the server's reply. After a share request, the user should get the system share sheet with the link the server generated. After a report, they should get a short thank-you. If no link comes back, an error message should appear instead, and any progress indicator should always be cleared.

The activity can fire requests to the "CreateWebUrl" and "ReportUser" endpoints through com.valmerix.retrofit2.ResponseResolver, but it has no resolver subclass that turns a WebUrlResponse into something the user sees. I'll add nested callback classes that extend ResponseResolver<WebUrlResponse>, taking the activity and the params string, and override success. For sharing, I dismiss ProgressDialogHelper first. If response?.url is null or empty, I show a Toast with the server message, or fall back to R.string.something_went_wrong. Otherwise I build an ACTION_SEND text/plain intent with EXTRA_TEXT set to the url and start a chooser.

For reporting, the activity's own progressDialog may also be showing, so I dismiss both. The thanks message shows when statusCode is 200 or the server message is empty; otherwise I show the server's message. I make ReportUserCallback open and add a thin ReportUserResolver subclass, probably because other call sites already refer to that name; I still need to check that. I'm only overriding success here, so failure handling stays with the base resolver, and it needs a look to confirm it dismisses the dialogs. Tests should pin three things: an empty url produces a toast and no chooser, a non-empty url produces a chooser whose text is exactly the url, and a report with status 200 shows the thank-you text.